The background preflight permission check for personal sites copies the service and the site's web URL into extra final locals only so the lambda can use them. This adds clutter. The check should read plainly and behave exactly as it does now.

For a personal site, when the preflight check is not skipped, the method starts a virtual thread. That thread calls testSitePermission on the SharePoint Online service with the site's web URL. Any Throwable goes into testPermErrRef and is acted on once the members are gathered. Before starting the thread, the code copies sharePointOnlineService into spOnlineRef and site.getWebUrl() into webUrl. That is only needed when a captured variable is not effectively final. I plan to drop both copies and have the lambda use sharePointOnlineService and site directly. This matches the tidy-up happening in the helper class.

There are two caveats. First, site must be effectively final for this to compile. Second, getWebUrl() now runs on the virtual thread rather than before it starts. If sharePointOnlineService is a field rather than a local, the lambda reads it when the thread runs, so I still need to check that nothing reassigns it in the meantime. A test should confirm that, for a personal site without the skip flag, testSitePermission receives the site's web URL and its failure still reaches testPermErrRef.